On the home screen, pull-to-refresh can leave its spinner running forever. If the device has no network, the toast is shown but the spinner keeps going. If the home data request fails, the progress dialog is dismissed but the spinner stays. Separately, each time the sliding panel is set up again, another panel slide listener is stacked onto the layout, so the slide handling runs several times. The refresh indicator should stop on every outcome, and the panel should only ever have one active slide listener.

The method that configures the sliding panel sets its height, overlay and fade color. It then calls addPanelSlideListener with a fresh anonymous PanelSlideListener. That listener toggles pullRefreshLayout's enabled state depending on how far the panel has slid. This method probably runs more than once over the fragment's life. Each call appends another listener, and none is ever removed, so the toggling logic runs once per registration. The fix is to keep the listener in a field, panelSlideListener. Before building a new one I remove the previous listener if the field is non-null, then add the new one. I still recreate the listener each time rather than adding it once, so it captures the current state. The null check covers the first setup.

The request path has two early-out problems. When NetHelper.isNetConnected returns false, the method toasts and returns without stopping the refresh indicator. In the network callback, only onSuccess calls pullRefreshLayout.setRefreshing(false), and the existing comment says onFailure leaves the spinner running. I add setRefreshing(false) to both the no-network branch and onFailure, and update the comment in onSuccess to match. Calling setRefreshing(false) when no refresh is active should be harmless. That matters because the same method is probably also used for the initial load, where pd shows instead of the spinner. I should still check whether pullRefreshLayout can be null on any path that reaches here, since there is no guard.

Tests should check three things. After a simulated failure or a no-network refresh, the layout is no longer refreshing. Setting up the panel twice leaves exactly one listener registered. A panel slide toggles pullRefreshLayout's enabled state only once.